ShadowPaints derives its ambient, spot and clear shadow colors through an opaque helper call, p3.a_2.h, so a reader cannot tell what the numbers 68, 20 and 0 mean. The colors should come from a recognizable, documented utility, keeping the shadow colors exactly as they are.

Today ambientColor, spotColor and clearColor are each built by calling p3.a_2.h on opaque black (-16777216) with a second argument of 68, 20 or 0. The name gives no hint of what that argument does. The values and the class comment read as alpha levels, so the helper probably replaces the alpha byte of the color. I want to use androidx's ColorUtils.setAlphaComponent instead, which says that directly, rather than rename or wrap the unclear helper inside this project. Before switching, I still need to confirm that p3.a_2.h really does set the alpha component, including how it handles out-of-range values. Otherwise the shadow colors would quietly change.

This class only needs the new androidx.core.graphics import. Whether p3.a_2 has other callers or can be removed needs checking separately. A test should check that ambientColor, spotColor and clearColor are black with alpha 68, 20 and 0 respectively, and that the RGB bits stay zero.